The feedback screens' action buttons call StyledButton with ButtonVariant values. They also import ButtonLabelContent from app.ui5. These references do not resolve against the components code today, so the feedback screens fail to build. The screens need to compile and render their bordered and prominent buttons the same way as the other app buttons.

In ComponentsKt, BaseButton is the shared button. It takes onClick, modifier, ButtonVariant, ButtonSize, tint, shape, enabled, fillWidth, content, composer, changed and defaults. AppButton sits next to it with the same signature and forwards to it. FeedbackScreens now builds its button through Controls.StyledButton with ButtonVariant.BorderedProminent or Bordered, but no StyledButton with that signature exists here. The caller's packing of the changed bits assumes StyledButton's argument order: action lands in the first field and tint in the fifth. The defaults mask of 200 also has to line up with BaseButton's parameters.

I'll add a StyledButton entry point with exactly BaseButton's parameter list and pass everything straight through unchanged. That keeps the dirty-bit and defaults layout identical, and it avoids a second button implementation that could drift. It mirrors AppButton rather than changing BaseButton itself. Whether Controls.StyledButton actually reaches this forwarder still needs a look. The other moved imports, ButtonLabelContent and the lifecycleOwner composition local, are handled in that other file. A test should check that a prominent and a plain feedback button render the same as BaseButton given the same arguments and flags.